In HudButtons, the SpriteLibrary is held in a field and constructor parameter named worldState. The name suggests world or game state, so readers misread what it holds. The sprite library should be reachable under a name that says what it is, matching how it is named elsewhere.

HudButtons keeps a public SpriteLibrary field called worldState. The constructor takes a parameter with the same name and assigns it straight through. Callers such as GameScreen reach through buttons.worldState.regions to pick the fade, hide, show, pressed and idle regions, and through gameHud.buttons.worldState.weapons for weapon icons. The name is simply wrong for the type. Other holders have the same problem: KeyShortcuts calls its SpriteLibrary inputState, GameWorld calls it settings, and the menu screens call it aa. Renaming all of them to spriteLibrary makes the code read consistently.

This is a pure rename, so behaviour stays the same. The constructor signature keeps its parameter order, and the assignment is unchanged apart from the name. Because the field is public, every external access in GameScreen has to change with it, and I should search the project for any remaining references to buttons.worldState. The compiler will catch anything I miss. No new test is needed, though existing HUD rendering checks should still pass.